The per-note limit of 100 links is hardcoded as a bare number in several places, including the sync copy logic in the links repository and the add-link button check. The limit should be defined once and shared, so that it cannot drift and the sync path and the UI always enforce the same cap.

At the moment, copyLinksForSync works out the remaining room by subtracting linksListTemp.size from a literal 100. It then caps how many incoming links are saved to that room. The note editor fragment uses its own literal 100 when it refuses to add another link, and it uses literal 100 for files and 9001 for the picker request code. If any one of these copies is edited alone, the repository can accept more links than the UI allows, or fewer. I am replacing the literals with a shared LINKS_AMOUNT_LIMIT constant in the app.thenote package, next to FILES_AMOUNT_LIMIT and RC_PICK_FILE. I am not adding a value private to this repository, because the fragment has to read the same number.

The arithmetic stays as it is. The exact-fit case, where room equals the incoming count, still counts as true for the toast. The user-facing toast text still says "Maximum 100" as a literal, so it could drift later. The definitions in the constants file also need a check. A test should confirm that syncing into a nearly full list saves only as many links as the limit leaves room for.